The film info tab test checks the actress list, similar films, and following the up user, but never checks what happens when a user taps an actress. Job 55 says that tapping an actress's avatar in that list opens her detail page. Nothing verifies this path as a user would reach it, so a broken link could go unnoticed. The test should cover it.

FilmInfoTabTest extends FilmPageTest. It already walks the info tab: the actresses RecyclerView, the similar films, and the up user's follow button. That last step clicks tv_btn_attention, waits until the backend's fans count for 9001 goes up by one, and asserts isAttention. Job 55, opening an actress's page from her avatar, is never exercised from this entry point. I'd rather extend this test than write a new one, because the tab is already loaded and the actresses list is already in hand. Reaching the feature from the film page is exactly the user's route.

After the follow check, I take the first item's view holder from actresses and click its movie_avatar_view. Then I wait until main's fragment manager holds an ActressDetailFragment whose getView() is non-null, so the page has really been created and not merely added. I use waitFor instead of an immediate assertion because the navigation is probably asynchronous. Position 0 assumes the film has at least one actress, which the earlier part of the test likely already requires. I also update the class Javadoc to mention job 55.